On the recommend home page, when the first load fails (for example, offline), the refresh layout is shown so the user can pull to retry. If that retry also fails, the pull never ends. The spinner stays and later pulls do nothing. Each failed pull should finish, so a later pull can load the content once the network is back.

In RecommendFragment's onError, when whatAgj is 272 the srf is made visible so pull-to-refresh can retry after a failed first load. Then BqaManager.setErrorNet runs. A pull made before any load has succeeded is probably also sent as 272. In that case nothing tells the SmartRefreshLayout the refresh is over, so it stays in the refreshing state and the next autoRefresh cannot start. The fix is to call srf.finishRefresh(false) in that 272 branch. That ends the pull as failed without touching the other error paths that setErrorNet handles. It still needs a check whether setErrorNet already finishes the refresh for other codes.

The test starts RecommendFragment offline and waits for rl_loading to be GONE. It asserts srf is VISIBLE. It triggers autoRefresh and waits for the error toast. Then it brings the server back and asserts that a second autoRefresh returns true and the "编辑推荐的内容" text appears. This pins down that a failed pull ends and the next one loads.